The beans and response DTOs mark their JSON keys with a project-local annotation, app.annotations.NameAlias. We want these models to be mapped by the standard Gson JSON library, and Gson ignores that annotation. Wherever a field's Java name differs from the key, such as interactiveEnabled against "interactive_enabled" or historyChat against "view_history_chat", Gson would leave the field at its default. Category and the other models (ExternalContent, Document, FormField, UserInfoParent, ResponseChat, ResponseLogin and others) should declare their key mappings in a form Gson honours, with every JSON key name kept the same, so parsing keeps filling the same fields.

Right now Category puts the in-house NameAlias annotation on every field: "id", "name", "interactive_enabled", "help_msg", "view_history_chat" and so on. Many keys differ from the field names. helpMsg is "help_msg", parentId is "parent_id", historyChat is "view_history_chat". Gson does not read NameAlias, so under Gson those fields would quietly stay at their defaults. The same pattern runs through ExternalContent, Document, FormField, UserInfoParent, ResponseChat and ResponseLogin. ResponseChat uses the value = form of the annotation, and Gson's SerializedName takes that form too.

The plainest fix is to swap NameAlias for com.google.gson.annotations.SerializedName one for one and keep each string. A custom FieldNamingStrategy that reads NameAlias would also work. But the alias names follow no single rule: view_history_chat against historyChat, and last_login_date against lasLoginDate. It would also keep a private annotation alive that every reader must learn. A global snake_case naming policy breaks for the same reason. The field types and initialisers stay as they are. ExternalContent's defaults still need a check, though. Scroll starts at 1, priority at "0", and externalApp may be null. Gson builds objects through the no-arg constructor when one exists, and Category has one, so the defaults hold. I should confirm this for each class. ResponseLogin's status field has no annotation and will map by its own name, which matches the key "status" if the server sends it.

Gson has to be a dependency of the module, which probably needs checking in the build file. The call sites that parse these classes must move to Gson, and NameAlias can go once nothing imports it. A release build that shrinks code needs keep rules for SerializedName fields. A test should parse a sample Category JSON and check that the snake_case keys fill the fields, with view_history_chat landing in historyChat. It should also check that missing keys in ExternalContent keep scroll at 1 and priority at "0".